The TWC model editor is only tested as a plain class created on the test's classpath, so nobody checks that it works as part of the running program. Inside the program the workbench's UI thread already runs an SWT display. A Teamwork Cloud link with a wrong password must still bring up the login dialog over the editor on that thread, and a corrected password must then load the model. The open tree should also follow commands run on the model. The editor's bundle has to start in the framework with every bundle active and nothing written to the framework's log.

Today `TwcDialogManager.getDisplay` always starts its own thread, creates a fresh `Display` there, and runs that thread's event loop. This fits a headless program whose thread is not a UI thread. Inside a workbench it does not fit. The editor's thread already runs a display, so the login dialog would probably come up in a second display on a different thread instead of over the editor. Some platforms probably do not allow a second display at all. The UI thread would also sit blocked waiting on a shell it cannot pump.

My fix is for `getDisplay` to first take `Display.getCurrent()`. When the calling thread already runs a display, the manager shares that one and marks that it owns no thread by leaving `uiThread` null. A dialog opened from that thread then runs a nested event loop, which the class comment already describes, and the workbench stays responsive. Only when no display is current does the manager start a thread of its own as before. The shift-key filters have to be attached in both cases, so I move them into a small shared helper.

`stop` has to change as well. Today it disposes whatever display it holds and ends its thread. A borrowed display belongs to the workbench, so `stop` must return early when `uiThread` is null and leave that display to its own thread. After a disposal, the null or disposed check in `getDisplay` runs the choice again, so a later caller that runs no display still gets a fresh thread.

The editor test should exercise the editor as the program loads it. I start the `com.tallezo.maplembse.twc.editor` bundle through `ProgramFixture`, load `TwcEmfEditor` through that bundle's class loader, and work with it through `EEditor`. The test cannot cast to a class the bundle loader defined separately. There is one catch. `TwcFixture.Bundles` is a `FrameworkUtilHelper` that answers with a fixed dependency bundle for 022's tests. Here the real bundles must answer for the 022 classes the editor calls, so the test resets `dependency` to null before opening. That means the field has to become public. The launcher test counts one more part bundle, 17 in all, and it should also assert that the framework's log file was never created, so that a failing start cannot go unnoticed.

The new login test pins down the dialog behaviour. The test thread is the thread of `Display.getDefault()`, much like the workbench's UI thread. The link carries a wrong password, and an `asyncExec` runs inside the dialog's nested loop. It finds the shell titled "Log in to Teamwork Cloud", types the right password into the third text field, sends a focus-out, and presses OK. The resource must then load with the single property "C". If the manager still started its own display, the shell would not be among this display's shells and the runnable would fail.

A second check extends the save test. After the rename command, it adds a new "Battery" package to the resource through an `AddCommand`. The already-open tree must then show "parts" in its first item and "Battery" in its second, before the dirty and save assertions run. Whether the editor's content provider already listens for these notifications when it runs from its bundle still needs a look. The test holds it either way. I also pull the property-name collection into a helper so both TWC tests can share it.